When the device has a network but the server cannot be reached (nothing listening, or the host name does not resolve), the cloud client surfaces a raw IO error. Callers should instead get the same NetworkUnavailableException they get when there is no network, so both cases are handled one way.

Today NetworkCheckInterceptor asks its ConnectivityChecker whether the device is connected. If it is not, it throws NetworkUnavailableException before any request leaves. Otherwise it passes the request to chain.proceed and lets whatever that throws go up unchanged. So a refused connection shows up as a ConnectException, and an unresolvable host as an UnknownHostException. From the user's point of view both mean "cannot reach the cloud," yet callers have to tell them apart from the no-network case. I will wrap chain.proceed and turn exactly those two exceptions into NetworkUnavailableException. I will not catch IOException as a whole, because timeouts or a broken response are different failures and should stay distinguishable. The class comment needs to say that this case is now covered too.

A test should run against a stub server that has been stopped and expect NetworkUnavailableException. It should also keep checking that, with no active network, no request reaches the stub at all.